The position and size getters on layout items are misnamed. getWidth/getHeight return the item's x/y position, and getX/getY return its width/height. This makes callers easy to get wrong. The names should say what they return, with every computed value staying the same.

In RowLayoutItem the override named getHeight actually returns the y position: the element's top minus the low 32 bits of packedOffset, divided by 1000. The getWidth override returns getOffsetX() / 1000, which is x. The walk code also reads item.getHeight() as the item's top, adds the line box height and writes the result back through setHeight, so a "height" setter is being used to move a position. Since the base LayoutItem is being renamed so that getX/getY mean position and getWidth/getHeight mean extent, this subclass has to rename in lockstep. The @Override annotation will not catch a mistake here, because both names still exist on the base class. A getHeight left in place would quietly override the extent getter and break getBottom.

So I rename the two overrides to getY and getX, and switch the walk code to getY and setY. The bodies stay as they are, and so does the note that Y sits in the low 32 bits. ConnectorLayout, CellBorderNode and BranchLayout are being updated in the same pass. Any other subclass that overrides or calls these getters still needs a look. A test should pin down that a top of 15000 with an offset of 2500 still gives getY() of 12.5, and that getLeft, getTop, getRight and getBottom return the same values as before.